In the checkable user list, rows whose users are locked as pre-selected add their id to the checked ids again every time they are bound. Scrolling fills that collection with duplicates, so the selection count and result go wrong. The adapter also crashes when no locked ids are supplied. Locked users should count once, and a list without locked users should work.

When a row is bound, the adapter checks whether its id is in lockedIds. If so, it forces the checkbox on, sets checked[position], and unconditionally calls checkedIds.add(id). The existing comment even admits the id may be added again on each bind. If checkedIds is a list, every rebind from scrolling or a refresh adds another copy. Anything that counts or returns the selection then sees duplicates. The same bind path and the row click listener both call lockedIds.contains(id) without a null check, so an adapter built without locked ids probably throws on the first bind or tap.

I'll guard the add with a contains check so the id goes in only once. I'll also make both locked checks tolerate a null lockedIds. Turning checkedIds into a set would be cleaner, but its declared type and its callers still need a look, so I'm keeping the change local. A test should bind the same locked row several times and assert that checkedIds holds the id exactly once. A second test should bind and tap rows with lockedIds null and see no crash.